The completion tracking pixel can fire twice for one video view. It fires once when playback reaches the completion time during the tick, and again when the video actually ends. Each view should report completion exactly once so that completion counts stay accurate.

Right now the tick checks `!completed && completionSecs >= 0 && playedSecs >= completionSecs` and calls `fireCompletionPixel`, but it never sets `completed`. So it can fire on every later tick until the video ends. Then `onVideoCompleted` sets `completed = true` and fires the pixel again with no condition. A video with a completion time shorter than its duration therefore reports completion more than once. I fix this by treating `completed` as the "pixel already sent" flag. The tick sets it right after firing. `onVideoCompleted` fires only if the flag is still false, then sets it.

I keep the flag and don't split it into a second one, because nothing else in these methods reads it differently. The rest of `onVideoCompleted` (removing the tick, hiding the countdown, showing close, the endcap) still runs either way. When `completionSecs` is negative, only the end callback fires the pixel.

A test should play past a completion time shorter than the duration, then end the video, and assert that the pixel was requested exactly once. It should also cover a negative completion time and check that the pixel fires once, at the end.